The preference list code calls a nullable-receiver emptiness check on an item's description, which appears to be a non-nullable string, so the compiler flags the checks as redundant. The warnings should go away while the choice between description and title stays exactly the same.

In two places the fragment chooses a preference title from an item. For view type 1, it uses the desc when it is non-empty and otherwise falls back to the title. In the icon branch, it takes the title path when desc is empty or the item is not a special view type. Both emptiness tests use isNullOrEmpty on item.desc. The desc property is probably declared non-null, which makes the null half of the test dead code and produces a redundant-call warning. Switching to plain isEmpty says what the code really checks and keeps the empty-string fallback.

This must not change behaviour. For a non-null string the two calls return the same result, so an empty desc still falls back to the title and a non-empty desc still wins under the same conditions. The nested check that uses a safe call on desc is left as it is. The type of desc still needs a look, because isEmpty only compiles if it is non-null. Existing tests should keep showing that an empty desc falls back to the title and a non-empty desc is used for view type 1.